The flow tests pick a country on the splash screen by its row number in the country list (0 for Indonesia, 1 for Singapore). A new country such as India, or any change in the list's order, quietly sends tests to the wrong country. Tests should choose a country by its name.

Today CardLinkFlowTest's register() calls register(1, …) for Singapore, and registerInIndonesia() calls register(0, …). In FlowTest, that row goes through throughOtp into pickCountry, which picks that row of the edCountry dropdown. The number only means a country if the list keeps its order, and the doc comment on throughOtp pins that order to "0 Indonesia, 1 Singapore". signIn also has to map a mobile prefix to a row, so an India member (91…) would have no row it can name safely.

I'm changing pickCountry, throughOtp and register to take a country name. pickCountry walks the adapter of the AutoCompleteTextView until a CountryInformation's getCountryname() equals that name, then picks that row the same way a finger does. The walk has no bound, so a name that isn't in the list will probably fail on an adapter lookup rather than with a clear message. Every caller moves over to names, including the other flow tests and signIn, which learns about India. These tests already check which country-specific screen comes up, for example Indonesia leading into UnifiedOnBoardingActivity, so they also catch a wrong pick.